In the focus/fans list, tapping follow or unfollow and then scrolling before the server responds can make the button of a different row change its state. That row was never touched, so it shows the wrong follow status until it is rebound. When a follow request finishes, only the row that still shows that user should be redrawn.

In FocusOrFansAdapter the click listener captures the holder from bind time. Both success callbacks flip contactUser's followed flag and then call setOperate on holder.tvOperate without checking anything. The existing comment already admits the problem. If the holder has been recycled for another row while the request was in flight, that other row's button gets redrawn with this user's state. The data update itself is fine, because it is applied to the ContactUser object. Only the view refresh is wrong.

I will tag tvOperate with the bound ContactUser in onBindViewHolder. Each callback then refreshes the button only when the tag is still that same object, compared by reference. If the holder now shows someone else, the flag still flips on the model, and the next bind for that user will draw the correct state. I prefer this to looking up the adapter position, which changes as the list is modified. It also avoids calling notifyItemChanged from a callback. A test should start a follow, rebind the holder to another user before the callback runs, and check that the new row's button is unchanged while the original user's flag is flipped.